The mod's mob effects, such as talis_fabric:pal, are handed out as holders that are not tied to their registry name. An entity carrying one cannot be reliably saved or synced. Each effect's holder should carry its talis_fabric key.

Right now `register` puts the effect into `BuiltInRegistries.MOB_EFFECT` under "talis_fabric:<registryname>". It then wraps that same instance with `Holder.direct`. A direct holder has no resource key, so `is(ResourceKey)` is false for it. Anything that writes a `MobEffectInstance` by naming its effect, on disk or over the network, probably cannot encode it.

I could look the holder up again after registering, or call `wrapAsHolder`. `Registry.registerForHolder` does both in one step and returns the reference holder, bound to the key. The return type stays `Holder<MobEffect>`, so fields like `PAL` keep their shape. Code that uses these holders should still get a look. A test should check that `PAL.is` matches `ResourceKey.create(Registries.MOB_EFFECT, talis_fabric:pal)`. It should also check that the registered value is still a `PalMobEffect`.